Tapping "skip intro" on the splash screen opens the main menu right away, but the 6-second intro timer keeps running and later opens the main menu a second time. After skipping, the user should get one main menu, with no duplicate appearing moments later.

Right now StartMainScene posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) that starts MainMenuActivity after 6000 ms. SkipIntro starts MainMenuActivity directly but never cancels that pending post, because nothing keeps a reference to the Handler. The delayed post still fires and launches a second main menu on top of the first. I could guard the runnable with a "skipped" flag. Keeping the Handler in a field and cancelling its pending post is simpler and leaves nothing queued that holds the activity.

So I'll add a private val timer = Handler(Looper.getMainLooper()) and have StartMainScene post through it. SkipIntro will call timer.removeCallbacksAndMessages(null) before it starts the menu. Passing null drops everything on this handler, which is fine because the only thing it carries is that one delayed post. If the user taps skip after the timer has already fired, removing callbacks does nothing and a second launch can still happen. That case is outside this fix. A test should tap skip, advance the main looper past 6 seconds, and assert that exactly one MainMenuActivity start was recorded.